When a shopper opens a category that has no sub-categories, the sub-categories screen shows an empty list and they reach a dead end. A leaf category's screen should be its product list, so tapping it goes straight to that category's products. Pressing back should then skip the empty intermediate screen.

Right now `SubCategoriesFragment.onFirstViewCreated` reads the "category" parcelable and always fills `rvCategories` with a `StoreCategoriesAdapter` over its items. When `category.items` is null or empty there is nothing to show. I could instead make every caller check for children before navigating here, but categories probably reach this screen from several places. Handling it in this fragment keeps one rule in one place: an empty or null `items` means a leaf. In that case I navigate with `action_global_productsCategoryFragment`, passing "item_id" as the id's string form and "arg_title" as the name. I pop `subCategoriesFragment` inclusively so back doesn't land on an empty page, and then return early.

I post the navigation on the binding root because navigating synchronously during view creation is probably fragile. I still need to confirm that the products fragment reads those exact argument keys. A test should open a leaf category and check that the products screen is shown with the right title. It should also check that back returns to the list the user came from.